When a wrapping JTextArea is printed with J2TextPrinter, setting a maximum body width currently has no effect on where lines wrap. A narrower body should wrap the text into more lines and therefore produce more pages. Without this, a caller cannot control the column width of printed notes.

The test builds 150 long lines in a JTextArea with line wrap and word-style wrapping on. It prints one copy at the default width and one with setMaximumBodyWidth(150), and it expects the narrow copy to report more pages from getNumberOfPages(). For that to fail today, the printer probably lays the text out at a width that ignores the maximum body width: the component's own width, or the full printable width. So wrapping stays the same and the page count does not change. The fix is to run the wrapped layout at the smaller of the printable width and the maximum body width.

The narrow printer has its width set after job(narrow) has already run. So the page count must not be fixed when the job is set up. Changing the width should drop any cached layout or pagination, or the count should be worked out when it is asked for. The case where the maximum is wider than the page should still clamp to the page. The test pins only the relative result: narrow gives strictly more pages than wide. That keeps it stable across fonts.